In HotelAdapter, the formatted distance is held in a one-letter variable, k. That name says nothing about what the value is. The same kind of unclear naming appears in the other adapters and search activities. The variable should be renamed so a reader can see it is the kilometre text shown next to "公里" or "km". Behaviour and display must stay exactly the same.

HotelAdapter turns the metre distance into kilometres in a float named km. It formats that with DecimalFormat "##0.0" and stores the result in a String called k. The result is appended with "公里" in the two Chinese branches and with "km" in the English one. The name k is easy to confuse with km and hides that it is the formatted string. I am renaming it to kmText to match km and make the pairing obvious. I am doing the same cleanup in VisitRestaurantAdapter4Around, where jluli, jluli1 and jluli2 become km, metres and kmText. The search activities get the same treatment for job and newRestList2.

This is a rename only. The conversion, the format pattern and the language checks stay as they are. I leave the existing if/else language logic alone rather than restructuring it, because changing that would mix behaviour changes into a naming cleanup. All three setText calls in the method must be updated, or the file won't compile. A test can check that 1234 metres still displays as "1.2公里" for a zh locale and as "1.2km" otherwise, as long as English names are present.